In the hand-card detail screen, the handlers behind the batch menu items "安排技师" and "商品下单" and behind the salesperson edit button have names that say nothing about what they do, such as numbered opener and picked-room classes and a rendering-style person class. It is hard to tell which path sends which order type, and the two room handlers are easy to mix up. I want these handlers to have names that match their menu action, and each menu item must behave exactly as it does now. Clear names matter because the two order paths differ only by order type.

Right now the batch menu in HandManagerDetailActivity wires "安排技师" to ConsumeAddPickerOpener1 and "商品下单" to ConsumeAddPickerOpener2. The sales edit button passes HandManagerRenderUi6Person to changeHandOpenSales. The two picked-room handlers do the same thing. Each calls jumpConsumeAdd with the hand card code as a one-item list, or an empty list when getOe gives empty. Each takes the area from the room's floor when a room is picked, and from the area otherwise. The only difference is orderType: 1 in ConsumeAddPickedRoom1 and 2 in ConsumeAddPickedRoom2. The numbered names hide this, so it is easy to wire a menu item to the wrong order type.

I am renaming by purpose. The technician flow gets ArrangeTechRoomPickerOpener and ArrangeTechRoomPicked, with orderType 1. The opener calls pickerAreaOrRoom with the title "派工房间" and picker type 1. The goods flow gets GoodsOrderRoomPickerOpener and GoodsOrderRoomPicked, with orderType 2, and its picker type stays at the default. The sales handler becomes HandSalesPicked. The consume menu click in the base activity becomes ConsumeMenuItemClick, and it forwards to ConsumeMenuAction. I am keeping these as separate callable classes rather than merging the two room handlers into one with an orderType parameter, so this stays a pure rename with no change in behaviour.

The risk is swapping orderType or picker type between the two flows while moving the files, so I need to check both carefully. I also need to confirm that the old technician opener really passed type 1 and the "派工房间" title. Any other references to the old names probably need updating too. A test should pin down that "安排技师" reaches jumpConsumeAdd with orderType 1 and "商品下单" with orderType 2. It should also cover the area fallback when room is null, and check that picking a null person for sales clears salesId, salesCode and salesName.